After drafting a route on the map and choosing to name it, nothing appears: the full-screen naming form exists, but the map never shows it while the draft is being named. I want that dialog to open over the map, start from the draft's current name and point labels, and, on save, store the route under its trimmed name with its labels and select it on the map. Without this, drafted routes cannot be finished and saved.

`RouteSaveDialogContent` draws the naming form, but it expects its caller to hold the editable state (a `MutableState` for the name and a `SnapshotStateList` of labels) and to place it in a dialog window. Nothing does that, so the map screen has no way to show it when `routeLayer.naming` is set. I'll add a small composable, `RouteSaveDialog`, that takes the draft, a dismiss callback and a save callback. It remembers the name and one label per point, keyed on the draft, so a new draft starts fresh instead of reusing text typed for an earlier one. A missing label starts as an empty string. It wraps the content in a Compose `Dialog` with the same properties the full-screen pack dialogs use, `dumpDialogProperties()`, which probably turns off the platform width so `DumpDialogWindow` can stretch the window. Hoisting the state here keeps the content stateless and easy to test on its own.

On the map screen I show the dialog only while there is a draft and `naming` is true. Dismissing goes through `closeNaming`, and saving through `saveRouteAction(routeLayer, scope, d)`. I still need to check that both helpers exist in the routes package with those shapes. A test should drive the real layer. Save starts disabled with an empty name. Typing "  Las " and a label for the second point saves a single route named "Las" with labels null and "grzyby". Afterwards the layer selects that route and clears the draft.